The delete-contact confirmation still reads the minimum contact count through AppConfig.instance3.properties and leaves the screen with goBack(). Those config and navigation entry points are being replaced across the app. This handler needs to follow them so it keeps compiling and behaves like other screens.

The listener only allows a delete while the contacts list is non-null and its size is strictly greater than the EMERGENCY_CONTACT_MIN_COUNT setting, with 0 as the default. It reads that setting through AppConfig.instance3.properties. After queuing the DeleteTask on the repository executor, it returns through ScreenNavigation.goBack(). Elsewhere, AppConfig.instance3 is becoming AppConfig.instance, the properties accessor is becoming settings, and goBack() is becoming clearViews() on ScreenNavigation. LocationVerifyFragment, OptionsScreenFragment and LocationSearchFragment are moving the same way, so this call site has to follow or it will break.

I keep the logic exactly as it is: the same key, the same default of 0, the same strict greater-than check, and leaving the screen only inside the delete branch. I am only renaming accessors and not adding a wrapper. I still need to check that clearViews() returns one screen in the same way goBack() did, and not empty the whole stack. A test should pin down that deleting is refused when the count equals the minimum, and that confirming a delete closes only this screen.